When reverse geocoding fails and hands back no result, the location screen crashes instead of just showing the error. The device's marker should still be placed at the device's own coordinates, with an empty snippet, so a failed lookup never takes the map down.

onRegeocodeSearched always dismisses the dialog and builds the snippet only when rCode is 1000. The comment says a non-1000 code still places the marker with an empty snippet. The code then always calls result.getRegeocodeQuery().getPoint() to find where to put the marker and where to centre the camera at zoom 16. When the search fails, result can probably be null, and that call throws. So the error path the comment promises never reaches the marker.

The point being queried is the device fix we already keep in deviceInfo, and the query was built from deviceInfo.getGlat() and getGlng(). I'll fall back to a new LatLonPoint from those values when result is null. That point is the same one the query was built from. I should check whether the snippet branch also touches result when rCode is 1000, and whether deviceInfo can be null at this point. It is set before initLocation runs, so probably not. A test should feed a null result with a non-1000 code and check that the marker and camera land on the device's coordinates.